In SelectionDispatcher, the field that holds the EnumSpinnerAdapter passed to both constructors is called `item`. That is misleading, because the class also reads items out of that adapter by index. Both the report-type and date-range branches then look like they cast an item into an adapter. The field should be named for what it holds, and behavior must not change.

SelectionDispatcher has two constructors, one for ReportTypeSelectedListener (kind 1) and one for DateRangeSelectedListener (kind 2). Each stores the listener in `target`, the click position in `index`, and the spinner's EnumSpinnerAdapter in a private final Object named `item`. When dispatching, each branch casts `item` to EnumSpinnerAdapter and calls `getItem(this.index)` to get a ReportType or DateRange. With the current name, the code reads as "the item's getItem", which hides what the field really holds. I plan to rename the field to `adapter`.

It is a private field, so the rename only touches the declaration, the two constructor assignments and the two casts in the dispatch switch. I can't rule out other references to the field elsewhere in the class, so I'll let the compiler flag any I miss. I'm keeping the declared type as Object and keeping the casts. Tightening the type to EnumSpinnerAdapter would be a reasonable later step, but it goes beyond a pure rename. In the constructors, the parameter is also called `adapter`, so the `this.` qualifier becomes required. Both constructors already write `this.`, so that is fine. No test should need updating. Existing behavior for selecting a report type and selecting a date range should stay exactly as it is.